If the screen showing the Pro subscribe dialog is recreated (for example on a configuration change), the dialog cannot be rebuilt, so the app breaks. It should survive recreation, stay attached to the new host screen, and its close button should still dismiss it.

The Pro subscribe dialog has only a constructor that takes an `Activity` and stores it in `activity`. When the host is recreated, the fragment manager restores dialogs through a public no-argument constructor. This class has none, so restoring it probably fails. Even if it could be rebuilt, `activity` would not point at the new host activity.

I'll add a no-argument constructor that delegates with `this(null)`, so the existing setup (`widthValue`, cancelable) still runs. I'll also override `onAttach` so `activity` is reassigned to the new host context each time the dialog attaches. I'll keep the `activity` field rather than switching every use to `getActivity()`, which keeps the change small. The Back-page and loading dialogs need the same treatment. There, `onDismiss` also has to tolerate a missing listener after restoration. Any code in this dialog that uses the dismiss callback still needs a look for null handling. The test should recreate the host while the Pro dialog is showing, find the restored instance in the fragment manager, click its close button, and assert it is no longer added.